Several Robolectric test classes in the music collection area each carry their own private copy of the same polling helper, `await`, which waits for a condition while idling the main looper. The duplication should go, so that these tests share one definition and a fix or tuning change to the wait applies everywhere at once.

Right now CollectionPlayPresenterTest, FxSvMusicCollectionActivityTest and SvLvListInMusicCollectionFragmentTest each declare a static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeping 20 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`. The three bodies are identical. CityPickerDialogTest in the conmon.loc package already has an `await` I can import statically. I'll take it as the single copy, not add a new utility class. That does mean I need to check it has the same signature and loop bounds, and that it is accessible from other packages, so probably public static. Otherwise the static imports won't compile, or the timing will quietly change.

In each test class I delete the local method and add the static import. Then I drop the imports that nothing uses anymore: `BooleanSupplier`, and `Looper` in the two files where only `await` used it. FxSvMusicCollectionActivityTest seems to still use `Looper` elsewhere, so I leave that import alone there. `shadowOf` stays imported wherever other code still calls it. There is no new behaviour to test. What the existing tests have to show is that they still compile and pass with the shared helper.